When a play item is shown inside the Poa or Poi search result fragments, it takes the fragment's search keyword for highlighting. That keyword can be null, which breaks the item's binding. Items should still render, with no highlight, when there is no keyword.

In PlayItemView's bind logic, the code checks ccExtListener's extObject. For ResultPoaFragment and ResultPoiFragment it copies the fragment's keyword into key, and then passes key to binding.content.setPlayBean along with _data and isCheck. The keyword appears to be nullable, probably because other files in this work make it nullable. Assigning it straight into key then either won't compile or lets a null reach setPlayBean, which expects a string. The DailyPlayListFragment branch only sets isCheck, so it isn't affected.

I'll fall back to an empty string with the elvis operator in both search branches. An empty key already behaves like "no keyword", so this is simpler than making setPlayBean accept null and handle it downstream. A test should bind an item under each search fragment with a null keyword and check that it renders normally without highlighting. A non-null keyword should still pass through unchanged.